In the business-request class, each request method (checkVersion, getAllData, getBannerAndButton, getPopup, getServiceNotice) builds its signing parameters in a local called treeMap. That name describes the container type, not its role: it is the set of parameters that gets signed into the request headers. Readers have to work out each time that this map, and not the JSON body, is what the signature covers. Please give the local a name that states its purpose, matching the naming being adopted elsewhere in the request layer. Behaviour and request contents must not change.

Each of the five request methods follows the same pattern. It creates a TreeMap from RequestHelper.newParamMap() and reads System.currentTimeMillis() once into a timestamp string. It puts that timestamp into the map and passes the map to CryptoUtil.sign, whose result goes to RequestHelper.buildHeaders. It then puts the same timestamp into a JSONObject body from RequestHelper.newJsonBody(). The local holding the signed parameters is called treeMap in all five methods.

The problem is readability, not behaviour. The name treeMap says the map is sorted, which the declared type already says. It does not say that this map, and only this map, is what the signature covers. Nearby, the main activity's business class documents that only the map's entries are signed and that any body field meant to be signed has to go into the map before the sign call. That class is moving to the name paramMap, and this class should use the same name so the request layer reads consistently.

I'm keeping the change to a rename of the local in each method: the declaration, the put of the timestamp, and the argument to CryptoUtil.sign. The code suggests a larger alternative. These five methods are near-identical, so the map, timestamp, and header setup could move into one shared helper. That would change the structure of every method, and it would need agreement with how the sibling class is being handled. A plain rename carries no risk and matches what the other file is doing, so I'm leaving the deduplication aside.

Edge cases are few, because nothing observable moves. The timestamp is still read once and reused in both the map and the body. The map still holds only the timestamp in these methods, so the signature inputs stay the same. I need to check that no other local or field in these methods is already called paramMap, which would shadow or collide. Inside the callbacks there is a separate local jsonObject in some sibling code; I leave that alone here, and if any callback in this class uses a vague name like str, that can be looked at separately. The order of the put and the sign call must stay as it is.

Nothing outside the class depends on a method-local name, so callers and the IGBusinessBiz interface are unaffected. The sibling class is being renamed in the same direction. Other business classes that still use treeMap probably deserve a look for consistency, but they don't block this change.

A test should pin down that the produced headers and body are unchanged. For a fixed timestamp, the map passed to CryptoUtil.sign should contain exactly the timestamp entry, and the JSON body should carry the same timestamp value. If there is a way to intercept the built request, checking that the signature header matches the value computed independently over {timestamp} would confirm the rename left the behaviour alone. Beyond that, a successful compile is the main safeguard against a missed reference.